Several ad test classes each carry their own copy of the same helper. It waits on the mock server for a given number of report requests and pulls the "ev" field out of each JSON body. The duplication is noise, and any change to the report path or timeout has to be made in every copy. We want one shared way to read reported events from the test server, used by every test.

Today DrawVideoAdImplTest has a private-ish `reported(int n)` that calls `server.await(AdInfo2.REPORT_PATH, n, 5000)`, parses each body with `JSONObject`, and collects the "ev" strings. UnionFullScreenVideoAdImplTest has an identical helper. SplashAdWrapperTest inlines the same loop for six events. All three hard-code the report path and the 5000 ms wait. The natural home is the mock server object these tests already hold, so I'll give it a `reportedEvents(int n)` method. A static utility in one test class would be the other option, but SplashAdWrapperTest already reaches into UnionFullScreenVideoAdImplTest for `runFor`. Adding more cross-test coupling like that seems worse than putting the helper on the server that owns `await`.

Callers then become `server.reportedEvents(n)`. The `AdInfo2` import goes away in each test, and so does `JSONObject` where nothing else uses it. I still need to check that DrawVideoAdImplTest uses `JSONObject` elsewhere before I drop it. The new method must keep the same semantics: the same path, the same wait, and events returned in arrival order. The existing assertions already pin those down, including exact ordering in the full-screen and splash tests and `containsAll` in the draw test. Those assertions should pass unchanged.